The emulator-driven test classes for dialogs, social features, items, guild and screens carry comments that point at outside tracking labels such as "job 19, issue 13", "Item 3" or "Issue 23 item 2". Those labels mean nothing to anyone reading the code now. They clutter the class headers and the per-test descriptions, and they go stale as the tracking moves on. The comments should describe only what each test checks, in plain words that stand on their own. The behaviour and the names of the tests must stay exactly as they are.

In DialogsTest the class Javadoc opens with "Server dialogs, menus, notices and the tutorial (job 19, issue 13)". Each test method's comment starts with a tag like "Item 1:", "Item 4:", "Issue 20 item 4:" or "Issue 23 item 2:", and the actual description follows after the colon. That description already says what the test does: Yes answers the yes/no dialog with its id, the tutorial's guide and line show on the world screen, many buttons go in more rows without overlapping. So the tags add nothing a reader can use. The same pattern runs through SocialTest, ItemsTest, GuildTest and ScreensTest, so I am cleaning all of them together rather than leaving some files half done.

I could keep the numbers in some neutral form, or move them into a mapping elsewhere. But nothing in the tests depends on them. The methods are ordered by their letter prefixes under MethodSorters.NAME_ASCENDING, not by item numbers, so the tags carry no information the code needs. Dropping them and capitalising the first word of what remains is the smallest edit that leaves a readable sentence. The wrapped second lines of each comment stay as they are.

A few spots need more than deleting a prefix, because the tag is woven into the sentence. In ScreensTest, "Job 2 (named z to run last: the list drops the own player)" becomes "Named z to run last (the list drops the own player)". That keeps the useful part, which explains why the method name starts with z under name-ascending order. In ItemsTest, "the first-commit checks" refers to history rather than to the code, so it becomes simply "the checks". GuildTest's header loses "(issue 14, items 3 and 4)", which sits in the middle of its sentence, and the text has to still read cleanly around the gap.

This touches comments only. No assertion, message id, argument or method name changes, so every test should pass exactly as before. The check that matters is a compile and a run of the suite to confirm nothing was disturbed by accident. After that, a search for stray "Item", "Issue" or "Job" tags in these test files shows whether any were missed.